When the dog-walking ("代遛") detail screen fails to load its data, nothing happens: the user gets no feedback and nothing is recorded. The screen should tell the user that loading failed and suggest checking the network, and it should log the failure for debugging.

In DaiLiuXiangQingActivity the detail request runs through `.execute(new StringCallback() {...})`, and its `onError(Call call, Exception e, int id)` body is empty. A timeout, lost connection or server error is swallowed silently. The user is left on a screen that looks broken, and there is no trace of what went wrong. The fix belongs in that callback, because it is the one place every failure of this request passes through.

I'll log the exception with `Log.e` under a tag that names the screen, so the stack trace is kept. I'll also show a short `Toast` saying loading failed and asking the user to check the network. That means importing `android.widget.Toast`. `Log` is probably already imported, but I still need to check. A Toast fits better than a dialog here: it doesn't block anything and needs no new layout. I'm assuming the callback is delivered on the main thread, which is usual for this callback style but worth confirming. I'm also assuming the activity is still alive when it fires; if the user has already left, showing a Toast with the activity context could misbehave. To test this, simulate a failed request and check that the message appears once and that the exception is logged.